When a user taps the favorite button, the icon flips right away, before the server answers. If the request fails, the icon and the stored like state stay flipped, so the button shows a like or unlike that never happened. A failed request should return the button to its previous state.

In onSuccess, the click handler computes the new isLike value (1 counts as liked, so 1 becomes 0 and any other value becomes 1). It sets the background drawable and then calls updateLike(isLike). The request's onError does nothing, so the icon already changed, and probably viewData's isLike, keep the new value after a failure. The comment there even says onError leaves it as set. The fix is to revert inside onError. Since isLike is 0 or 1, the old liked state is simply its flip. I write that back to viewData.isLike and reset the drawable.

The request is asynchronous, and this view is probably reused across videos. By the time the error arrives, the view may be bound to another item. So I only restore when param["leagueFeedFlowId"] still matches viewData?.leagueFeedFlowId. Otherwise I would be changing the wrong video's state.

I update the comment in onSuccess to say onError sets the icon back. A test should cover three cases: after a failed request, both the icon and isLike return to their earlier values; a failure that arrives after the view is rebound to a different id leaves the view alone; and a successful request keeps the new state.